The waypoint DAO is hard to read because its local variables have generic names. In getAll, the cursor is called query, and the column positions are numbered index0 through index8. A reader has to look back at the lookups to learn which column each number refers to. In the method that builds the IN-list statement, the SQL text is held in a variable named s. I'd like these renamed so each name says what it holds, and so mistakes like reading a field from the wrong column are easy to spot. Behaviour must stay exactly the same.

Right now getAll gets a RoomSQLiteQuery for "SELECT * FROM waypoints_table", runs it, and stores the Cursor in a local named query. That is confusing, because the query object itself is already named sql. Next it looks up nine columns by name through CursorUtil.getColumnIndexOrThrow and stores the positions in index0 to index8. The loop then reads fields with lines like query.getDouble(index4). To check that latitude comes from the latitude column, I have to count back up to the lookup block. Errors of that kind are easy to make in code like this, and the numeric names hide them.

The plan is to rename query to cursor and give each index a name after its column: idIndex, uidIndex, nameIndex, dataIndex, latitudeIndex, longitudeIndex, altitudeIndex, timestampCreatedIndex and timestampLastUsedIndex. Each read then says what it does, for example cursor.getDouble(latitudeIndex). While renaming, I'll check each pairing with the names in view. id is read with getInt. uid, name and data are checked with isNull and read with getString. latitude, longitude and altitude are read with getDouble, and the two timestamps with getLong. Those pairings are already correct, so I keep them as they are. The finally block still closes the cursor and then releases sql, in that order.

The method that builds the IN-list statement holds the finished string in s before passing it to compileStatement. I'll rename it to sql. It doesn't clash with getAll's sql, because the two live in different methods. Its comment about compiling per call because the number of placeholders varies stays true, and I'm leaving the binding logic that starts at bindIndex 1 alone.

I could go further, for example by adding a helper that maps a cursor row to a Waypoint, or by turning the nullable reads into a small utility. But that changes the shape of the code, and the request is about readability with no change in behaviour. Keeping this to renames makes it easy to review: every line should map one-to-one. The existing comments still apply and stay. These are the comment on finding columns by name, the one on keeping SQL NULL as Java null, and the one on sizing the list to the row count so it is never null.

No edge cases shift. An empty table still gives an empty ArrayList sized from cursor.getCount(). A missing column still throws from getColumnIndexOrThrow before any rows are read. Null uid, name or data still come back as Java null. All of these are local variables, so nothing outside the method depends on the names. In the repository class, a comment refers to INSTANCE, while the field it reads is WaypointsDatabase.instance, so I'll change the comment to say instance to match. I'll also look over the rest of the DAO for other vague names, but I'm not going to change anything else here.

The existing tests should pass unchanged. If coverage for getAll is thin, a useful test inserts waypoints with different values in every column, including null uid, name and data. It then checks that each field of the returned objects matches what was stored, and that an empty table returns an empty list. That pins down the column-to-field mapping these renames are meant to make obvious.